Saving a ClientInfo whose id is already stored replaces the whole row today, so any field the caller leaves null wipes out the value that was saved before. An insert for an id that already exists should leave the stored client untouched. Only an explicit update should change an existing client's data.

The ClientInfo insert adapter in ClientInfoDao_Impl builds its statement with INSERT OR REPLACE. On an id conflict SQLite deletes the old row and writes the new one, so every column comes from the incoming entity. A partially filled ClientInfo, such as one with only an id and a few fields, nulls out email, names, birthDay, significators and the rest. I switch the conflict clause to OR IGNORE. A conflicting insert then becomes a no-op, and changes go through updateClientInfo, whose statement aborts on a constraint failure and binds twelve positions. Merging the fields with an upsert would need per-column logic that this generated-style DAO does not express, so I keep inserts and updates as separate operations. The class doc comment and the comment on the query need to say the new behaviour.

An insert on a duplicate id now probably returns -1 as the rowId. Any caller that relied on insert to refresh an existing client needs a look, because it would now silently keep stale data. That includes sync code that writes fresh updatedAt values. The annotation on the ClientInfoDao interface likely has to say IGNORE as well, or the next build will regenerate REPLACE. A test should insert a full client, then insert a sparse one with the same id, and assert that the stored fields are unchanged. It should also check that updateClientInfo still changes them.